The right-side room menu popup with the share, gift-animation switch, heart value and exit actions is hard to read and maintain. It calls the popup base class through single-letter methods whose meaning is unclear. It also stores and reads settings through preference and image helpers that differ from the ones the rest of the app is settling on.

The popup should use the readable popup API and the project's common preference and drawable helpers. Behaviour must stay exactly the same: the same stored keys and values, the same ordering around dismissing the popup, and the same share calls.

Today `SingleMenuDialog` does its work through names that say nothing about what they do. It builds its content view with `c(R.layout.right_set_popwindow)`. It closes itself with `p()` in both the heart-value handler and the exit handler. It passes `l()` as the context to the WeChat and QQ share calls. Persistence goes through `SharedPrefs.getInstance()`, and the gift switch icon is set with `ImageSetter.setImageRes`. Anyone reading the click handlers has to guess that `p()` dismisses the popup and `l()` yields a context. The other managers I am touching are also being moved to `PreferenceHelper.getInstance()`, and `DrawableUtils` is already imported elsewhere, so this dialog is probably one of the stragglers.

My plan is to swap each call for its readable equivalent and change nothing else. In `onCreateContentView` I use `createPopupById`. In both listeners I use `dismiss()`. In the share branches I use `getContext()`. For preferences I use `PreferenceHelper.getInstance()` with the same `putString` and `getString(key, default)` shapes. `DrawableUtils.setDrawable` replaces the icon setter. I prefer this direct rename over wrapping the old helpers behind new names inside the dialog. A wrapper would keep two ways of doing the same thing alive, and the point is that this code should read like the rest of the project.

The edge cases are all about keeping behaviour identical.

- **Exit handler.** It must still write `"exit_room_tar"` as both key and value, then dismiss, then call `listener.exitRoom()`, in that order. Other code may read that marker once the room is left.
- **Heart value.** It still dismisses before calling `listener.heartValue()`.
- **Animation switch.** It still reads `"animation_switch"` with a default of `"1"`, so a fresh install keeps animations on. `updateAnimationSwitch` must still write `"0"` with the off icon and `"1"` with the open icon.
- **Group vs. WeChat share.** They still differ only in the `false`/`true` flag passed to `shareMedia`, with the same `shareUrl`.

Several things still need a look before I trust the change. `PreferenceHelper.getInstance()` must expose `putString` and a two-argument `getString`; the music manager appears to rely on the same shape, but I should confirm it. `DrawableUtils.setDrawable` must accept a view and a resource id the way `ImageSetter.setImageRes` did. `createPopupById`, `dismiss` and `getContext` must be the `BasePopupWindow` methods the old short names referred to. Other classes that use `SharedPrefs` or `ImageSetter` will probably need the same treatment, and those helpers can only go once nothing references them.

A test should pin down a few behaviours:

- Toggling the gift switch stores `"0"` and then `"1"` under `"animation_switch"` and sets the matching drawable.
- A missing stored value leaves animations on.
- Tapping exit stores the `"exit_room_tar"` marker before `exitRoom` is invoked, and the popup is dismissed.
- Each share button reaches the correct manager with the dialog's context, the share URL and, for WeChat, the right boolean.